Table edits don't undo cleanly. Inserting or deleting rows and columns, merging or clearing cells, resizing, applying a table style, or removing a table can each change the document in several places. Today undo does not reliably treat such an edit as a single step that also puts the cursor back where it was. One undo should reverse one table command completely and return the cursor to its position before the edit. This should also hold for drag-resizing rows, columns or the whole table, and after the cursor is moved to a new place. Otherwise users lose track of their edits.

Every mutating entry point in TableEditController has the same shape. It works out a TextPosition, calls Quickword.getUndoRedoManager().recordPosition(position), and then hands off to an MVBaseEditor helper such as removeTable, duplicateRows, duplicateColumns, normalizeSelectionSpans, clearSelectedCells, updateRowHeights, updateTableProperties or mergeSelectedCells. The comment in the remove path states the intent: the undo position is taken before the table changes. But a position is only a cursor marker. It doesn't say that the updates which follow belong together. Several of these helpers probably push more than one update, for example a width or height change spread across rows, or a style being ensured before properties that reference it. So undo can probably land part-way through one command.

The fix I want is to make the undo manager's openTransaction(position) the single way to begin an edit. It opens a unit that is anchored at the pre-edit position, and every update that follows is grouped into it. I'll replace recordPosition with openTransaction at each call site rather than wrapping each MVBaseEditor helper in its own begin/end pair. The call sites already sit at exactly the right point, after the position is known and before anything mutates, so the swap is mechanical and keeps the ordering that the comments rely on. Pushing the transaction into the helpers would split responsibility. It could also nest transactions where a controller method calls more than one helper, as the style path does with QWDrawUtils.ensureTableStyle followed by updateTableProperties.

Ordering needs care in a few methods. In the merge path, tableHeightBefore is measured before the transaction opens. That is harmless because it only reads layout. In the width and height resizers, findUniformWidth and findUniformColumn run after the transaction opens, which is fine as long as they don't mutate. I want to confirm that. The clear/delete path goes through either normalizeSelectionSpans or clearSelectedCells depending on modifyTable. Both branches follow the one openTransaction, so each forms one step. Duplicating rows uses pos rather than position, so that variable has to be the one passed.

The same change belongs in the touch trackers. RowResizeTracker, ColumnResizeTracker and TableResizeTracker each call recordPosition(manager.position) right before setRowHeight, setColumnWidth or scaleTable, so a drag should become one undo step too. CursorMoveTask currently calls setPosition(target) after moving the cursor. Switching it to openTransaction(target) probably means that an explicit cursor jump starts a new unit, so typing at the new spot doesn't merge with edits made elsewhere. I'm also adding an MVBaseEditor.setAlignment helper that opens a transaction and then replaces the paragraph with a changed clone, so alignment changes follow the same model. Any other callers of recordPosition or setPosition still need a search. Whether those methods should remain afterwards depends on what else uses them.

One risk is a transaction that opens but never receives an update, for instance if a helper throws or finds nothing to change. I need to check how the manager treats an empty unit, so that it doesn't leave a no-op entry on the undo stack. Another is whether opening a new transaction implicitly closes the previous one. The call sites assume it does, because none of them close anything explicitly.

Tests should check several things. Each table command, including a merge, a column duplication after the selection, a style application and a drag resize, is fully reverted by exactly one undo, and the cursor returns to the pre-edit position. Redo reapplies the whole command. Two table commands in a row produce two separate undo steps. A cursor move between two text edits keeps them as separate steps. A setAlignment call is undone in one step and restores the original paragraph properties.